In the link-preview parse-failure branches of AmsConsumerURLViewHolder, each error message goes into a one-use local variable and is then passed straight to LPLog. That adds noise without aiding clarity. Inline those messages so the code reads more directly. Logging output, error codes and fallback behaviour must stay exactly as they are.

In the link-preview parsing callback there are two failure branches. One runs when the data is not null but is insufficient to parse, and the other runs when the JSON is malformed and nothing is available from history. Each branch builds a local String named errorMessage, hands it to LPLog.INSTANCE.e with TAG and ERR_00000111 or ERR_00000110, and then calls onParsingErrorOccurred(text). Each local is used exactly once, so it names nothing and only lengthens the branch. The same cleanup is going through other files too, for example a single-use error_message string passed to Utils.showMessage.

I'll pass the literals directly into the e(...) calls. I'll keep the message text, the error codes, the comment about reusing the pre-crawl text and the onParsingErrorOccurred(text) calls unchanged. Pulling the messages out into constants would be the heavier option, and it isn't worth it for strings used in one place. There is no behavioural edge case here. A test, if one exists, should check that each branch still logs the same code and message and still calls onParsingErrorOccurred with the original text.